The acta test builds the "ciencias de la vida" courses panel by hand. It opens a new Administrador, digs the "tab" pane out of "docencia", finds the area tab and waits for it to show. CursosTest repeats the same steps for "matemáticas y física". The two copies can drift apart. I want one shared way for tests to get an area's courses panel as it looks when the tab is opened, so this test stays short and matches the others.

Right now actaTest gets its Cursos by reflection. It calls camp on a new Administrador to get "docencia", then "tab", and casts the result to JTabbedPane. It picks the component at indexOfTab("ciencias de la vida") and casts it to docencia_area. It runs da::ensenya_t through entorno_de_prueba.al_fil and reads da.cursos. CursosTest's setup does the same thing with a different area name. I am moving that sequence into a public static helper in CursosTest, cursos(String area), which returns the panel. The setup then becomes cc = cursos("matemáticas y física"), and this test calls cursos("ciencias de la vida").

I put the helper in CursosTest rather than in entorno_de_prueba because camp and crida already live there and this file already imports them statically. It is a test-only concern about the docencia tabs. Once the code moves, the imports for docencia_area, JTabbedPane and Administrador are no longer used here, so I drop them. What the test checks stays the same. It still calls cambia_a_curso(0) on the fil and then crida for cambia_asignatura and cambia_grupo, so the acta assertions should still pass unchanged. If an area name doesn't match, indexOfTab returns -1 and getComponentAt will probably throw. That failure is fine in a test.